The downloaded-album detail binding still refers to its binding component and observable fields through the unclear names `c.l.e_2` and `c.l.i_2`, and reads values with `g()`. The rest of the class already uses the standard names, such as `mapBindings` and `onFieldChange`, so it should use the standard androidx data-binding types too. It also cannot be given its menu state through the generic variable-by-id path that layouts and adapters use. The wanted result is a binding that matches the androidx data-binding API and its sibling bindings, and that accepts its view model through that generic path.

Here is what the class does today. It maps three views from the root: container, toolbar and albumDetailView at indexes 0, 1 and 2. It registers five observed fields. `onFieldChange` sends local ids 0 to 4 to one handler each. Each handler sets its own bit, 0x01 through 0x10, and returns true only when `fieldId` is 0. In the rebind pass, each observable is fetched from the view model, registered with `updateRegistration`, and then unwrapped when it is not null. The problem is the types. The constructors take a `c.l.e_2`, the casts and handler parameters use `c.l.i_2<...>`, and unwrapping goes through `g()`. These names are unclear and out of step with the surrounding code, which already calls `mapBindings` and overrides `onFieldChange`.

The bindings changing alongside this one make the same move. SearchResultBinding, ArtistAlbumsBinding and DownloadedPlaylistBinding2 switch to `DataBindingComponent`, `ObservableField`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. So I replace `c.l.e_2` with `androidx.databinding.DataBindingComponent` in both constructors. I replace every `c.l.i_2<T>` with `androidx.databinding.ObservableField<T>`, in the casts, the handler signatures and the local variables of the rebind pass. I replace `g()` with `get()`. Full qualification keeps the import section untouched. `g.b.u0<PlaybackTrack>` is a different, unclear type, and I leave it alone because it is only the payload inside the field. I don't change the bit values, the masks such as 0x62, 0x64, 0x68 and 0x70, or the registration indexes. This is a type and name correction, not a change in behaviour.

The second gap is that the class has no `setVariable` override. Anything that binds generically by variable id, such as a shared adapter or an included layout, cannot hand this binding its `DownloadedAlbumDetailViewModel`. The typed `setMenuState` setter already exists, so the override should delegate to it and not write the field directly. Delegating keeps whatever dirty-bit marking and rebind request that setter already does. The id to match is 147, which is probably the generated BR id for `menuState`. I want to confirm that against the BR class before relying on it, because a wrong number would fail silently by returning false. Any other id returns false and sets nothing, which follows the usual contract.

On edge cases: a null variable passes straight through to `setMenuState`, the same as calling it directly. A value of the wrong type with id 147 throws a ClassCastException from the cast. That matches how the generic path behaves elsewhere, and I don't try to guard it. The null checks on each observable before `get()` stay as they are, so a view model that has not yet populated a field still leaves the matching local at null.

Elsewhere, the superclass `PlaylistMenuStateBinding` and the view model's getters probably need to expose `DataBindingComponent` and `ObservableField<...>` for this to compile. I need to check that they do, and check the other `c.l.i_2` users the view model touches. Any remaining callers of the old constructor signature also need a look.

A test should check three things. First, `setVariable(147, viewModel)` returns true and leaves `menuState` set. Second, an unrelated id returns false and leaves `menuState` unchanged. Third, a change on each of the five observable fields with `fieldId` 0 returns true and sets exactly its own bit, while a nonzero `fieldId` returns false. After a rebind, the values the view receives, such as `setTracks`, should match what `get()` returns from the view model's fields.